In the device paste code, the booleans that carry the copy-versus-move decision and the alternate-modifier decision have inconsistent and misleading names. The result of shouldCopy appears as select, appendCopy, handleModulators, adopt or pasteAction. The alternate-modifier flag appears as applyRackMacroMapping, newArray or handleModulators. The abstract applyToChain hook calls its flag select. Anyone reading or extending these paste paths has to trace each value back to its source to learn what it means. I want every site to use one consistent, accurate name for each concept. Behavior must not change.

In AbstractDevicePaste, each drop handler computes one or both of two facts. The first is whether the drop copies, taken from shouldCopy. The second is whether the alternate modifier is held, taken from event.hasModifier(PasteModifiers.ALTERNATE). These feed straight into DropModifier.COPY.maskIf and PasteModifiers.ALTERNATE.maskIf, and into the action constructors. The local names don't describe this. createTrackHeaderAction calls the copy flag select and the alternate flag applyRackMacroMapping. The device-chain insertion calls the copy flag appendCopy. The chain-list path calls it handleModulators. The abstract applyToChain names its parameter select, even though it receives the copy decision.

A name like handleModulators means two different things across classes. It holds the copy flag in AbstractDevicePaste's chain-list path and the alternate flag in DevicePaste.createDeviceChainAction. That is the real hazard: someone reusing one of these names could wire the wrong value into a mask. The sibling DrumPadPaste already names its alternate flag replace, and its comment says ALTERNATE makes the action replace the pad's chains. The DeviceReplaceAction path likewise uses alternate as replace. So I name every shouldCopy result copy and every alternate-modifier result replace. That covers the locals in all three handlers here and the abstract applyToChain parameter.

I keep this a rename only. I'm not adding a small value type or a helper that computes both flags. That would touch every action constructor and go beyond what's asked. Argument order stays exactly as it is; only the identifiers change. In TrackHeaderPasteAction the call is still insertionPoint, copy, replace in the same positions as before. Because applyToChain is abstract, its overrides in DrumPadPaste and SingleDevicePaste should rename their parameter too, so that the forwarding calls to insertDrumChains and insertChains read consistently. DevicePaste, and SingleDevicePaste's drum-pad path, get the same treatment. DevicePaste has one subtlety: it reassigns the flag in two places. It forces the flag true when moving onto the devices' own chain with the modifier held. It also ORs in devices.contains(anchor) in the replace branch. Those reassignments must land on the renamed variable and not on a leftover copy of the old name.

Nothing observable should change, so the existing drag-and-drop tests are the check. If coverage is thin, a useful test asserts the mode mask produced for a track-header drop. It should have the COPY bit when the drop copies and the ALTERNATE bit when the modifier is held. It should also confirm that a move onto the devices' own chain with ALTERNATE still yields a copy action.